The railway booking code reports each booking outcome as a bare number in the order's statusCode: 0, 1, 2, 3, 4 and -1. The DAOs set these numbers and the order activity switches on them. No one can tell from the code what a given number means without reading the activity's switch. A wrong digit compiles silently and sends the user to the wrong dialog. I want every outcome named once, next to the order model, and used by both the code that sets it and the code that reads it. The values and the behaviour must not change.

Right now the TRA booking DAO sets order.statusCode to literal integers in many places. It uses 1 when the daily ticket limit is exceeded, when the ID number is wrong, or when the red error banner or errTag message appears. It uses 0 for a captcha failure and for "no tickets available". It uses 3 when a ticket is booked and 4 when the return leg fails after the outbound leg succeeded. It uses -1 when an exception is caught. JieRailOrderActivity turns these numbers back into meaning through a switch: 0 goes to orderFailAskRetry, 1 to orderFailAskReturn, 2 to orderFailAutoReturn, 3 to orderSuccess and 4 to orderSuccessAskRetry. The comment there says any other value asks for an error report, and that covers -1.

The problem is that the meaning lives only in that switch and in scattered comments. The "text-danger" branch, for example, needs a comment to say that 4 means a return-leg failure. Nothing stops a DAO from writing a value that no branch expects.

I'll add named int constants on JieRailOrder and name each one after the handler it triggers, since that is how the activity really uses them. STATUS_CODE_FAIL_ASK_RETRY is 0, STATUS_CODE_FAIL_ASK_RETURN is 1, STATUS_CODE_FAIL_AUTO_RETURN is 2, STATUS_CODE_SUCCESS is 3, STATUS_CODE_SUCCESS_ASK_RETRY is 4 and STATUS_CODE_FAIL_ASK_REPORT is -1. I could use an enum instead, but statusCode is an int field. The order object is also passed between activities, so changing the field's type would reach much further. Constants keep the stored representation as it is. The constants must be static final compile-time values, or the activity's switch cases won't compile with them as labels.

The numbers themselves must stay the same. This is a pure rename of literals, so every branch has to map to the constant with the matching value. The odd cases need care. In the text-danger branch and in the return-leg "no tickets" branch, the return leg gets 4 while the outbound leg gets 0. That split stays as it is. The backup TRA DAO differs: it gives the return leg 0, not 4, and I keep that difference rather than unify it here. The catch block keeps -1, which now becomes the report constant. The ask-report code has no case label, so it still lands in the activity's default branch.

The same literals appear in the backup TRA DAO, the available-seat DAO, the THSR DAO and both switches in JieRailOrderActivity. I'll convert all of them in one pass so no bare statusCode literal is left. The rest of the project probably holds more assignments or comparisons that still need a look, for example other DAOs or places that read statusCode. Existing comments that quote the numbers, such as the "statusCode 4" note and the THSR remark about -1, still describe the right values. I can leave them or reword them later.

A test should fix each constant to its old integer, so that nothing stored or passed around changes meaning. Per branch, it should check that feeding each known page marker gives the same code as before. Captcha failure and no tickets give retry. The ticket limit, wrong ID and error banner give return. Success gives success. The failed return leg after an outbound booking gives success-ask-retry. An exception gives report. A test for the activity's switch should also check that each constant still reaches its original handler.